The game-over screen stays on the back stack after the player picks restart or main menu, so pressing back returns to a stale game-over screen. Its button-sound pool is also never released when the screen goes away. Both buttons should close the screen, and its sound resources should be freed when it is destroyed.

Right now the click handler in GameOverActivity starts MainActivity with the same `gameModel` extra for restart, or starts MenuActivity for the main button. It never finishes itself, and the comments say so on purpose. The result is that game-over screens pile up under new games, and back from the menu lands on an old result screen. The fix is to call finish() after each startActivity. I could use intent flags such as clearing the task instead. But that would change how MainActivity and MenuActivity are launched, and they may rely on their current launch behaviour, since MenuActivity handles onNewIntent. Finishing here is the smallest change.

Once the screen actually gets destroyed, `btnSoundPooll` has to be released. So I add onDestroy to call super, release the pool and null the field. The same pattern goes into ExitActivity, HelpActivity and MenuActivity. It assumes the pool is always created, which still needs a check. A test should confirm that back from the menu after game over does not reopen it, and that restart keeps the mode.